The two operator-list adapters each carry their own copy of the code that grabs the logo a row is showing when it is tapped. If the image has not loaded yet, both copies fall back to the bundled rupee logo. Keeping two identical copies invites drift: a fix to one can be missed in the other. The BBPS operator adapter should use the same logic as the plain operator adapter, with the tap behaviour unchanged.

Today the BBPS adapter's click listener on ll_operator reads civ_operator_image's drawable. If it is a BitmapDrawable it takes that bitmap, and otherwise it decodes R.drawable.ic_logo_rs_64 from the adapter's context. It then passes the bitmap to onItemClickInterface.onClick together with the provider name, id, field name and the connection-number label, which becomes "N" when null or empty. Adapter_operator contains the same fallback block word for word. That duplication is the whole problem. Adapter_operator is getting a public static shownLogo(ImageView) helper, and I want the BBPS adapter to call it rather than keep its own copy.

I could put the helper in a shared utility class. But Adapter_operator already owns it, and a static call from this adapter keeps the change small. The helper resolves resources through the ImageView rather than the adapter's context. That should give the same fallback drawable, but I should confirm. After the change this file no longer needs the Bitmap, BitmapFactory, BitmapDrawable and Drawable imports, and it needs an import of Adapter_operator. A test should check that a row tapped before Picasso fills the image still passes a non-null fallback bitmap, and that a loaded row passes the displayed bitmap.